The give-cards presenter still delivers its request results to the screen through the old delivery helper, which the presenters are moving off. Loading the activity and applying one should reach the attached screen the same way the other presenters now do, so behaviour stays consistent when the screen detaches and reattaches.

In this presenter, loadGiveAct fetches getShareholderActivity, unwraps it with ComposeData and routes it through deliverToView. The split consumer then caches the activity for the QR-binding click and for applyActivity, which both read it through getGiveAct. The apply call sends setShareholderActivity, unwraps it with ComposeResponseData and hands activityId, cardName and the server's msg to applyActivity. Errors go to getErrorConsumer. Both calls are single-response requests, so a delivery that hands over only the first result once a view is attached fits them. I expect deliverFirst to be that delivery. Keeping deliverToView would leave this presenter on the helper that the other presenters are dropping.

The other presenters move to deliverFirst in the same way. Several of them also change addDisposable to add and errorConsumer to getErrorConsumer. This presenter already calls add and getErrorConsumer, so here only the transformer changes. I still need to check that nothing else uses deliverToView once the base presenter changes. A test should pin down three things. Each request's result reaches the attached view exactly once. A result that arrives while no view is attached is delivered on reattach. An error still reaches the error consumer.